In FavouritesJobTest, the step after pressing play waits for whatever Robolectric dialog was created most recently and then closes it. It never checks that this dialog is the "grids were added to your cart" confirmation. The test should wait for that specific dialog, so it fails if the wrong dialog appears.

Today the test selects all favourites and clicks playButton on MyFavoriteFragment. It then idles until the screen is still MyFavoriteFragment and ShadowDialog.getLatestDialog() is a Dialog instance, and closes that dialog. Any dialog at all satisfies the condition: an error popup, or a stale dialog left over from earlier in the test. So the assertions that follow about navigating to myOrderFragment and there being one grid could be reached by the wrong path, or the failure could show up far from where it really happened.

I want to wait for the dialog by the text it shows, "grids were added to your cart", using a dialogWith helper that waits for and returns the matching dialog so I can call close() on it. That also replaces the long fully qualified Robolectric names written inline in the test. I still need to check that dialogWith exists in the test utilities, that it idles until a match appears, and that it matches on a substring rather than the exact message. The test should then pin down that this exact confirmation appears before navigation.